Fields and methods on map item parts and tiles have names like slot, variant, state, altState, bonusA, limitB, allUsable and minStats. The names say nothing about what the values mean, so the map, line-of-sight and rendering code is hard to follow. In GameMap, door placement and wall building read like checks on "usability" when they are really about position offsets and whether a tile blocks sight. Rename these members so their meaning is plain. Behaviour must not change.

The part class reads two shorts that index the owner room's grid. The renderer uses them to pick the sub-image of a multi-tile sprite, so they are really x/y offsets inside the room, not a slot and a variant. The two state bytes drive two separate checks. One check says whether a part can be walked on and the other whether it can be seen through. The last four bytes describe a free rectangle, and the tile's minStats takes the minimum of those four bytes across its parts to centre items. In GameMap, door placement subtracts command.slot and command.variant from x and y to find the top-left cell. Wall building and wall removal treat any tile where allUsable is false as a sight-blocking wall. The cause of the confusion is only the naming.

I'll rename in place: offsetX and offsetY, layers, walkState and sightState, and freeX, freeY, freeWidth and freeHeight. isReady becomes isWalkable, isAltReady and allUsable both become isSeeThrough, and minStats becomes freeArea. I'm not adding wrapper accessors or keeping the old names as aliases, because that would leave two vocabularies side by side. Every use has to move together: the part class, the tile class, Renderer, and in GameMap the door offset calculation and each wall-neighbour check. Other callers of isReady or allUsable elsewhere still need a search.

The logic stays exactly as it is. That includes the && before || precedence in the state checks and the subtraction order for startX and startY. A test should confirm that walls and door placement come out the same for a sample map, and that freeArea returns the same values minStats did.